When a scan arrives while another part of the app registers a scan listener, delivery can break and codes can be lost. Listeners registered or unregistered during delivery should not disrupt the current code reaching the existing listeners, including the screen.

ScanControl keeps its listeners in a plain HashMap, receiverMap. onScanResultCallback runs on the serial reader thread and walks that map with an iterator, while the app thread calls registerReceiver and unregisterReceiver on it. If a listener is added partway through the loop, the HashMap iterator probably fails fast with a ConcurrentModificationException, or behaves unpredictably without synchronization, so the code never reaches the remaining listeners. The existing comment already works around removal of null listeners by collecting them and removing them after the loop, but nothing protects against another thread changing the map. Switching receiverMap to a ConcurrentHashMap gives weakly consistent iteration. The loop no longer throws, and other threads can register without any locking. Wrapping every access in synchronized would instead hold the lock through listener callbacks, and a slow listener would then block registration.

I'll update the comment to match. recyclerTag is still an ArrayList and probably needs a look for the same issue. The test registers two listeners, "first" and "second". It blocks delivery inside the first one that the code reaches, registers a third listener, then releases. It checks that the screen still shows LIVE-1 and that both blocking listeners received it.